Chart axes draw ticks and gridlines wrongly. Tick marks stick out by the height of the tick label font rather than by the tick's own length. Whether an axis gets tick marks at all, and whether major and minor gridlines are laid out, follows flags that do not mean "shown". The series area is painted with the whole format spec when it should use its fill. Series are also treated as having values based on the data source rather than on whether the category axis is usable. Axes should draw ticks of the configured length, only when a tick position is set, and gridlines only when they are visible.

Right now the series painter calls setFormat with the source's whole format spec before clipping and painting the labels. The tick offset code calls canvas.measure on the tick style's font. For mode 3 it halves that value, because the tick is centred on the axis. For mode 2 it uses the full value. The same font measurement sets the offsets for the left and right tick passes. Whether ticks exist is decided by isActive() on the tick settings. Whether gridline sets get entries is decided by isEnabled() on the grid settings. hasValues comes from source.hasData(). So a tick's length depends on its label font, a tick style can count as active while its label position is 0 (no tick), and a grid can be laid out even though it is hidden.

The fix is to use the values these checks actually mean. The offset should come from the tick style's getLength(), converted with canvas.toDeviceX. The length is probably stored in twips, like pen weights elsewhere, so it has to be scaled to device pixels rather than used raw. Mode 3 keeps its halving and mode 2 keeps the full length. Any other mode leaves the offset alone. Presence of ticks should be tested as getLabelPosition() != 0, both in the offset helper and where leftLabels and rightLabels get their point counts. That way a position of "none" gives no tick points. The grids should use isVisible(). I could keep isEnabled() and change what it returns, but that accessor now reports isShown() on its source, which is a different notion. Asking for visibility directly is clearer.

The paint setup should set the brush from source.getBrush() instead of applying the whole format. The fill is what the series area needs, and the pen/brush roles are being straightened out across the painters at the same time. hasValues should follow categories.isValid(). The comment says update() reads source and categories, so setAxis must still run before this. I am not changing that order.

Point counts stay as they are. Major gridlines get left times seriesCount entries and minor gridlines get right times seriesCount. Tick sets get left or right entries, but only when the series is visible and the label position is non-zero. The axis scale code that decides whether to build minor tick lists should switch to the same getLabelPosition() != 0 test, so both sides agree. Any other callers of isActive() or isEnabled() on tick and grid settings still need a look.

A test should set a tick length and check the offset in device pixels at two DPI settings. It should confirm that mode 3 gives half of mode 2 and that changing the label font does not move it. It should check that label position 0 gives zero tick points even when the series is visible. Hidden gridlines should give zero entries, and visible ones left or right times the series count. A series whose categories are invalid should report no values.